The cosmetic detail sheet shows an item's rarity and slot as raw internal values, for example the bare rarity and slot enum names. The grid and the filter tabs use Russian labels like "Легендарное" and "Крылья". The sheet should use those same human labels so the store reads consistently.

The caption under the cosmetic name in the ServerScreens detail sheet interpolates `item.rarity` and `item.slot` directly. Whatever those are underneath, their string form is not the localized label a player sees elsewhere. The same caption exists in Screens, so both places need fixing together. The labels already live somewhere. `StoreParser.rarityLabel` probably produces the rarity wording the grid uses. The `FilterTab` entries carry a `slot` and a `label`, so I can look up the tab whose slot matches and reuse its label instead of inventing a second mapping. That keeps the sheet's wording tied to the tab names.

One edge case: `first { }` throws if a cosmetic's slot has no matching tab. That still needs a check that every slot value has a tab. In Screens I also need the `StoreParser` import. The wallet UI test should open "Драконьи крылья" and wait for "Легендарное · Крылья" in the sheet.